The click handlers and LiveData callbacks in the companion feedback bottom sheet take parameters named `it2`. That name says nothing about what the parameter holds, whether it is the clicked view, the feedback response or the error code, so the handlers are harder to read and review. Please give these parameters names that describe them. Do the same in the related vehicle screens, where the same placeholder name is used. Nothing the user sees should change: star ratings, submission, dismissing the sheet and the long "Something Went Wrong" toast all behave as they do now.

Today `CompanionFeedbackSheet` has a set of private static click handlers: `onSubmitClicked` and the five star-rating handlers from `onRatingOneClicked` to `onRatingFiveClicked`. Each takes the sheet and a `View` named `it2`. None of them reads that view. They work through `sheet.getBinding()`: each star handler fills the stars up to its own position, clears the rest, sets the suggestion title text and records the rating. Further down, two inner callback classes each have a `handle` method. One takes an `MFUFeedbackResponse it2` and works with the bottom sheet dialog. The other takes an `Integer it2` and shows a "Something Went Wrong" toast with a long duration.

The trouble is only the name. `it2` is the same placeholder whether the value is a clicked view, a server response or an error code, so a reader has to check the type every time. The name is unclear in origin, and it does not help anyone maintaining the code. I want each parameter named for what it holds: `view` for the click handlers, `response` for the success callback and `error` for the failure callback. The parameters are unused in the bodies I am touching, so renaming them cannot change behaviour, and callers are unaffected because Java passes arguments by position. I should still search the file for any other use of `it2` in these methods so nothing is left pointing at a removed name.

For the failure toast I am passing the duration as the literal `1` with a comment stating that 1 is `Toast.LENGTH_LONG`. The value Android receives is the same, so the toast still shows for the long duration. Keeping the named constant would read just as well. What matters is that the duration stays long and the comment keeps that meaning visible next to the number. I am leaving the message text "Something Went Wrong" and the use of `requireContext()` exactly as they are.

The same placeholder appears in nearby screens, so I will fix them in the same pass. In `OwnedVehicleDetailsFragment`, `onBackClicked` and `onDocumentsClicked` get a `view` parameter. Their bodies, which pop the back stack and start `MyDocumentsActivity`, stay the same. In `MyVehiclesFragment` the `it2` is a local variable, not a parameter. It holds each vehicle map while the loop sets `selectedPrimaryVehicleID` by comparing `primaryVehicleId` against the booked and owned primary vehicle fields of the response. I will call it `vehicleItem` and make sure every reference inside the `Intrinsics.areEqual` comparisons is renamed, so the logic is the same and only the name differs.

There are a few edge cases to keep in mind. The null-check on `feedBackViewModel` in `onSubmitClicked` and the `throwUninitializedPropertyAccessException` path for `bottomSheetDialog` are untouched, so their behaviour holds. The `Intrinsics.checkNotNullParameter(sheet, "this$0")` calls refer to the sheet parameter, not the renamed one, so their message strings do not change. If any reflection or lint configuration refers to parameter names, it is probably unaffected, but I will do a quick search to confirm.

Testing should pin down that nothing observable moved. Tapping each star should still set the expected filled and empty star images and the right suggestion title. Lower ratings should show the "sorry to hear that" string and four or five stars the "comments/suggestions" string. A failed submission should still show the toast with the long duration. On the vehicle list, setting a primary vehicle should still flag the matching items by their booked or owned identifiers. A successful compile of all three files confirms no stale `it2` reference remains.